The download-permission and download-result callbacks in RouteInvoker cannot reach their handlers. Kind 0 expects a static helper on InternalMatterNoActivity, and the default kind expects one on PhotoBrowseActivity, but both handlers are private instance methods. Downloads on those screens should react to the user's answer again, and the code should build.

Today RouteInvoker switches on kind and hands p1 to static two-argument helpers, such as InternalMatterNoActivity.handleDownloadResult(target, Boolean) and PhotoBrowseActivity.onDownloadPermission(target, Boolean). On the Kotlin side, though, handleDownloadResult(result: Boolean) and onDownloadPermission(result: Boolean) are private single-argument instance functions, so those static entry points probably do not exist. One option is to add companion @JvmStatic wrappers, the way ChooseImagePlugin and QRCodePlugin do. These two handlers are plain instance methods, so I'd rather make them public, call them on the cast target, and return Unit.INSTANCE to meet the Function1 contract. That needs a kotlin.Unit import. Kinds 1 to 3 keep their existing static helpers, and MultiTargetInvoker gets the same treatment.

The casts stay unchanged: p1 must be a Boolean, and the target must match the kind, or a ClassCastException follows. A null p1 would fail when unboxed for the non-null Kotlin parameter. A test should check that kind 0 and an out-of-range kind each call the right instance method with the flag and return Unit.